The vCard export screen has fallen out of step with the shared dialog code and its helper classes. The confirm dialog's factories, the dialog-dismiss helper and the confirm/cancel/dismiss listener callbacks have all been renamed, and the export screen still uses the old names. Its service connection and progress callback now live in a separate package and cannot reach the screen's private state. Export should work as before: confirm to start, progress text while writing, a confirmation before stopping, and the result when done. The import screen needs the same treatment.

Today VCardExportActivity builds its start dialog and its stop dialog through ConfirmDialog.newInstance. It dismisses the progress dialog through DialogHelper.dismissDialog, and it reacts to onDialogPositiveClick, onDialogCancel and onDialogNegativeClick. Its serviceConnection is an ExportServiceConnection. The shared dialog code has moved on. Confirmation now arrives as onConfirm, cancellation as onDialogCancelled and the negative answer as onDialogDismissed. Dismissing goes through DialogHelper.dismiss. ConfirmDialog splits its factory in two: create2 for a message that is already a formatted string, and createWithResourceMessage for a message given as a resource id. The start dialog formats vcardFilePath into its message, so it takes create2. The stop dialog passes R.string.dialog_message_stop_export, so it takes createWithResourceMessage.

The deeper issue is that the service connection and the progress callback are separate classes in the unnamed package, while the activity lives in com.mitavik.mobile.bcr.vcard. They need serviceBinder, callback, exportedCount and contactsCount, and those fields are private. Making the fields package-private would not help across packages. Making them public would expose raw writable state. Folding the helpers back in as inner classes would undo the split the rest of the code has already made. So I am adding small public static accessors that take the activity: setServiceBinder, getServiceBinder, getCallback, and setProgress for the exported and total counts. The fields themselves stay private. The service connection becomes VCardServiceConnection, which probably uses these accessors the same way ImportServiceConnection uses the import screen's.

On edge cases: the service can connect before the callback exists. That is why the connection only hands the callback to the binder when getCallback returns non-null, and it should keep that check. Progress reports come from the service's own thread. ExportProgressCallback posts to the UI thread before calling setProgress and updating the dialog, so the counts are only written there. The progress dialog may be gone, or may not be a ProgressDialog yet, so the callback has to tolerate both. After a restart, exportedCount comes back from savedInstanceState. setProgress needs to keep both counts current so that whatever gets saved matches what the dialog showed.

Cancelling the progress dialog must still ask for confirmation rather than stop at once. Any tag other than DIALOG_EXPORT in onDialogCancelled still throws IllegalStateException. Declining DIALOG_START_EXPORT in onDialogDismissed still cancels the whole export. On the finished result, the activity dismisses DIALOG_EXPORT, sets RESULT_OK and finishes, as it does now.

Other files move with this. VCardImportActivity gets the matching accessors, plus setImportedCount in place of the two-count setter, because import only counts saved cards. It also implements AlertDialogListener, whose onDialogConfirmed forwards to onDialogDismissed, so the "no files" alert's OK behaves like closing it. The new ImportServiceConnection and ImportProgressCallback use those accessors. DialogClickListener now reports the file dialog's button as onDialogCancelled. ConfirmDialog, DialogHelper and the listener interfaces themselves still need a look to confirm the exact signatures.

A test should pin down the following. Connecting the service stores the binder and passes the callback only when one exists. A range report sets both export counts and rewrites the progress message on the UI thread. Confirming DIALOG_START_EXPORT opens DIALOG_EXPORT. Cancelling DIALOG_EXPORT opens DIALOG_STOP_EXPORT. An unknown tag on cancel throws IllegalStateException.